In this test file's imports, android.view.Window sits before View and ViewGroup, and MyApplication sits before AppTest, breaking alphabetical order. Sibling test files are being tidied the same way, and this one should match so imports read consistently and produce clean diffs later.

Right now the import block is mostly alphabetical within its groups, but two entries are misplaced. android.view.Window comes before android.view.View and ViewGroup. com.welrirel.fitopia.MyApplication comes before com.welrirel.fitopia.AppTest. This is purely a matter of ordering. No import is unused or missing here, so unlike some sibling tests I don't add or drop anything. I only move Window after ViewGroup and AppTest ahead of MyApplication. The grouping stays as it is, with static imports first, then android, then com.

Because behaviour can't change, nothing else in this file needs touching. The other test files are getting the same treatment, with the java.* group moved after org.*, so I keep to that convention. Compiling and running the existing tests is enough to confirm nothing broke. No new assertion is needed.